On the family detail screen, the loading indicator stays on screen after some requests finish. This happens when dissolving a family succeeds or fails, and when the other request ends in failure or a network error. The user is left stuck behind a spinner. The indicator should close whenever a request ends, whatever the outcome.

The activity shows a loading indicator before calling AoogeeApi, but not every RequestCallBack path closes it. In the dissolveHome callback, none of the three paths calls loadingDismiss: onSuccess, onFailure and onNetworkError. The callback near the top of the file has the same gap in onFailure and onNetworkError. Its onNetworkError body is even empty. I'll check that this earlier callback already dismisses in onSuccess. So when there is a server error or no connection, the spinner never goes away, and the only feedback the user gets is a toast, or on a network error nothing at all.

A central fix in a base class is possible. Instead, I'll call loadingDismiss first in each callback method, matching how the activity already uses it. In dissolveHome's onSuccess it has to run before the status check, so both the "0" branch and the other branch close the indicator. A test should cover each outcome (success, failure, network error) and confirm that no loading dialog is left showing.